In the about-platform screen, the Volley callbacks for the platform-info request are named UpdatesuccessListener and UpdateerrorListener. This request does no updating, and the names break lower-camel-case convention. They should get plain, conventional names that match the rest of the activities.

The activity posts to the getFrom.htm endpoint through HttpVolleyRequestPost. It passes two private factory methods, UpdatesuccessListener and UpdateerrorListener, which build a Response.Listener<BaseData> and a Response.ErrorListener. The "Update" prefix looks copied from some other screen. It misleads anyone reading this fetch, and the capitalised method names break Java naming style. MyWorkExpActivity has the same pair, so I'm renaming both screens to successListener and errorListener to keep them consistent.

This is a pure rename. Both methods are private, so only the call site inside the request method has to follow. Their bodies, the URL, the params map and the BaseData class argument all stay as they are. I considered merging the listeners into a shared helper, but the response handling is probably specific to each activity, so that would widen the change for no gain. Nothing calls these methods from outside, so no test beyond a compile check is needed. It's still worth confirming that no reflection or string lookup uses the old names.